When a grammar preselects the same role twice, for example Subject at the root and again in a nested system like canine_subject, generation with a frame that fills only AGENT drops valid outputs. The role whose position has no frame slot gets lost. Both "cats bark cats" and "dogs bark cats" should be produced for the nested test grammar.

In SFGGenerator, preCount is lowered for each frame slot that is unified with more than one preselected role. Today the check counts every PreRole in sels whose role belongs to the slot's role set. If Subject is preselected twice at the same position (same roleVar), that counts as two. preCount then drops by one even though preCount counts role variables and both entries belong to one. The total ends up too low, so probably the count no longer allows for the Object role that has no frame slot, and those realizations get rejected. The fix is to collect the distinct roleVar values in a set and use its size as urCount. Pre roles at one position then count once, and roles at different positions still reduce preCount as before.

The test should use a nested grammar where Subject (slot AGENT) is preselected at the root and again by canine_subject, and Object has no slot. With a frame of "bark" and an empty AGENT, it should assert that the exact list is "cats bark cats" and "dogs bark cats".